In the splash screen's deep-link handling, the shop-page and outclick branch names its regex locals `mpattern` and `mmatcher`. The names are unclear and don't match how the rest of the code reads. I want plain, conventional names so the branch is easier to follow, with no change in behaviour.

Today, when the site areas include ShopPage or OutclickRedirect, the code compiles the pattern from regex_shop_outclick_url_mid_group and matches it against initialUrlString. If find() succeeds, it puts the store page code into the intent as the destination, and group(1) as the merchant id. The only problem is readability. The "m" prefix on mpattern and mmatcher is unclear; it could be read as a member-field prefix or as short for "merchant", and neither meaning helps. This branch holds only one pattern and one matcher, so pattern and matcher are enough.

I'll rename both locals and update every use, including the find() call and the group(1) lookup. The regex resource, the intent extra keys and the fallback when nothing matches all stay as they are. Before renaming I should check that nothing named pattern or matcher is already in scope in the enclosing method. Tests need not change, but a check that a matching shop URL yields the store destination and the right merchant id would confirm nothing moved.